Pending transactions with status 10 always show the "regular" pending icon in the transactions list, even when the transaction is not regular. Only status 20 picks its icon correctly. Both pending statuses should choose between the regular and non-regular pending icon based on whether the transaction is regular. Separately, the header-style row (amount label "თანხა", icon hidden) leaves its package and date labels unfilled, so they need to show the package and date of the first transaction.

In `getImageId`, the first two conditions read `status == 10 || status == 20 && isRegular`. Because `&&` binds tighter than `||`, status 10 satisfies the first branch no matter what `isRegular` is. Non-regular status-10 transactions therefore never reach `ic_transaction_pending`, and the second branch's `status == 10` test is dead. I could rewrite the whole chain as a `when` on status with an inner check on `isRegular`, which would read more cleanly. But grouping `(status == 10 || status == 20)` in both conditions fixes the bug with the smallest change. It also leaves the 30 and 40 branches and the `ic_success` fallback untouched. The comment above the function explains the old precedence quirk, so I'll rewrite it to describe the intended grouping. A test should pin down four things: status 10 with `isRegular` false yields `ic_transaction_pending`; status 10 with it true yields `ic_transaction_pending_regular`; status 20 behaves the same both ways; and an unlisted status still yields `ic_success`.

In the header binding, the code hides `transaction_icon` and sets the amount label text and font. It never fills `transaction_package_label` or `transaction_date_label`. I'll set them from `transactions[0].pckage` and `transactions[0].date`. Indexing element 0 throws if the list is empty. I still need to check that this header row is only bound when `transactions` has at least one item. If it isn't, I need a guard.